Tapping the filter checkbox in AssessmentAllFragment does not update the checkbox's selected look, and it probably crashes or does nothing. The code looks the image up under an id, iv_checkbox, that probably doesn't match the layout. The checkbox should visibly reflect the filter state whenever the user toggles it.

In onClick, the fragment flips `checked`, sets `isSelected` on the view found by `R.id.iv_checkbox`, reloads through `loadMineAssess`, and triggers `autoRefresh`. If the layout doesn't have a view with that id in this fragment's view, `findViewById` returns null. Since the result goes to a non-null `TUIImageView`, the probable result is a crash, or at best no visual toggle. The sibling dialogs and activities are getting the same kind of fix, pointing their lookups at the ids the layouts actually declare, such as `img_weChat`, `btn_emoji` and `btn_open_reason`. That suggests the id names drifted from the XML. The checkbox here is probably declared as `img_check`.

I'll point both branches at `R.id.img_check` and keep the rest of the logic as it is. I still need to confirm that the fragment's layout declares `img_check` as a TUIImageView, and to grep for any remaining `iv_checkbox` references. A test should tap the checkbox twice and assert that the image's selected state follows `checked` each time. It should also check that the reload receives the same flag.